In the group statistics screen, the list of recent member avatars should leave out the current user's own avatar, but today the user's own picture can still appear. The filter needs to exclude it reliably so the list shows only other members.

When mRecentAvatars is rebuilt, the loop over listUser skips null avatars and default names, and then it skips any avatar equal to the current profile's region field. The profile comes from DeviceState.getInstance().getSharedHelper(). The region check is the bug: comparing an avatar to a region almost never matches, so the user's own avatar is not excluded, and in a rare case a member could be wrongly dropped. The intent is to skip the entry equal to the profile's own avatar. I'll compare user.avatar with profile.avatar and keep the null guards on profile and profile.avatar. I'll also fix the comment, which says "region", so it matches the code.

Other code that fills mRecentAvatars, or that reads profile.region for avatar purposes, probably needs a look. A test should check three things. First, a list containing the profile's avatar leaves it out. Second, duplicates, defaults and nulls are still skipped. Third, the result never has more than three avatars, including when profile.avatar is null.